The app routes window-inset handling through its own in-house insets wrappers (an insets listener interface, an insets snapshot type, a view-state map and a controller helper) rather than the AndroidX core view APIs. Edge-to-edge padding and system bar behavior should instead rely on the standard AndroidX listener and insets types, so that the code is easier to maintain and behaves consistently with the platform.

Right now MultiDelegate implements the project's InsetsListener, and its onApplyWindowInsets takes a nullable View and InsetsSnapshot and returns a nullable InsetsSnapshot. It casts target to SheetDialog and swaps out the dialog's edgeCallback. On the activity side, setSystemBarsPadding registers a PaddingInsetsListener through ViewInsetsCompat.setInsetsListener. It also reads ViewState.viewMap into a WeakHashMap that is never used. Before the system bars are hidden, the controller is passed to InsetsControllers.configure. That layer only duplicates what androidx.core already offers, so I am moving MultiDelegate to OnApplyWindowInsetsListener with the non-null View and WindowInsetsCompat signature. I am not adapting the old snapshot type, because then the custom wrapper would have to stay around.

The non-null signature matters. Anything inside the method that null-checks v or a, or builds or returns an InsetsSnapshot, has to work with WindowInsetsCompat and never return null. PaddingInsetsListener probably needs the same interface switch so that ViewCompat.setOnApplyWindowInsetsListener accepts it. In EdgeToEdgeActivity, I am replacing the configure call by setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, assuming that is what configure did. That assumption still needs a look. Any other users of the compat insets classes also need checking before those classes can go. A test should confirm that the sheet dialog still gets exactly one edge callback after repeated inset dispatches. It should also confirm that the system-bar padding is applied to the main view.